Requests to the web service report a hardcoded client version of 3040 instead of the library's actual version. Every release has to remember to edit this number, or the server sees a stale version. The reported client_version should always match the library's real version.

JsonServiceClient builds the common request parameters: client type, platform, display density, language and the others. client_version is the odd one out. It is written as Integer.toString(3040), and the comment next to it says it is a fixed number and not read from configuration. The literal gets no update when the library version changes, so the server can receive a wrong version and make decisions based on it.

The library's version already lives on AdianteAppsLib as version. I will import that class and pass AdianteAppsLib.version to Integer.toString. I expect that field is an int, so the string format stays the same. I have not checked how it is declared or initialized, and that needs a look. I could route it through Configuration like the other values, but that class has no version getter I can rely on. Reading it directly keeps one source of truth. The comment about a fixed number becomes wrong and should be updated. A test should check that client_version in the built parameters equals the string form of AdianteAppsLib.version.